Composable content classes such as ItemContent implement the project's own three-argument functional interface, w4.f_2, and expose their body as a method named c. The Compose runtime and other callers expect Kotlin's standard function types invoked through invoke. The wanted outcome is for these classes to be usable anywhere a standard Kotlin function is expected, with no separate adapter interface in between.

ItemContent implements w4.f_2, and its composable body lives in c(scopeArg, composerArg, changedArg). That body switches on kind, and both kinds draw the same card. Its sibling classes work the same way. ImportButtonContent, RouteMenuContent, KeyEventModifierFactory and TextLabel use f_2.c, TextLabel and EditorScreenContent use e_2.d, and ItemListContent uses g_2.l. What these interfaces mean is unclear. In practice they are function types of arity two, three and four. I will have ItemContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body and signature unchanged.

I am not adding a bridge method, because that would keep two entry points alive. Every call site that calls .c on these objects, and every field or parameter typed as w4.f_2 (for example onApply and onReset in EditorScreenContent), needs to move to Function3 at the same time. The other arities need the same treatment. Whether the w4 interfaces are still used anywhere after that needs a look. A test should call invoke on ItemContent for each kind, through a reference typed as Function3, and check that it draws the card and returns Unit.